In the "Mine" page's sign-out confirmation dialog, the buttons are wired the wrong way round. Pressing Cancel signs the user out, and pressing Submit only closes the dialog. Cancel should just close the dialog, and Submit should actually sign out. As it stands, users cannot sign out on purpose and can lose their login by accident.

In the default branch of MineFragmentClickListener's onClick, the sign-out MessageDialog is built with the negative (cancel) button set to RowClickListener(fragment, 5). In RowClickListener, any type not handled by the earlier cases falls through to the sign-out path. That path clears login_account_id, resets the name and avatar views, shows a toast and refreshes membership by device id. The positive (submit) button, meanwhile, gets DialogActionListener(messageDialog, 1), and the other use of type 1 in RowClickListener probably means that just dismisses the dialog. So the two listeners are simply swapped. The fix is to exchange them and update the comment. There is no need to rewrite the sign-out logic.

One thing still needs a look: the sign-out path in RowClickListener does not dismiss the dialog itself. I should check whether MessageDialog closes on its own after a positive click. Back still dismisses the dialog because setCancelable(true) stays. A test should pin down two things: Cancel leaves login_account_id unchanged and closes the dialog, and Submit clears it.